The generated SDO accessor classes are full of redundant casts. Calls into sdoTypeHandler, the derived-enum allocators and the allocate/constructor paths wrap arguments in (ByteBuffer)data and (int)index or (int)offset even though they already have those types, and wrap readInt results in (int). This makes the decoding logic hard to read and review. The casts should go wherever they are redundant across these classes, with decoding behaviour left exactly as it is.

In ReportSectionIdentificationmodelLocalGroup, the accessor reads a substitution marker. If it is nonzero, it reads the substitution code and then the size, moving past both, and dispatches to getreportIdentificationDerivedEnumObject. If it is zero, it skips an int and allocates a ReportSectionIdentification. The derived-enum helper builds a ReportSectionIdentification for identifier 0, uses reportIdentificationDerivationEnum for identifier 2, and returns null otherwise. The enum constant _0 forwards to ReportIdentification.allocate. At every one of these call sites, data is passed as (ByteBuffer)data and the index or offset as an (int) cast. Inside _0.allocate the parameters are declared ByteBuffer and int, so those casts do nothing. For the local index and the offset, I will check that they are declared int and that the class field data is typed ByteBuffer before I drop the casts.

I am dropping only the casts and keeping the logic, the comments, the order of reads and the null fallback exactly as they are. That limits the risk to whether the code compiles. It also means no overload resolution can shift: with the argument types unchanged, the same sdoTypeHandler methods get picked. The same cleanup applies in ReportingRegime, in ReportSectionIdentification for every sdoTypeHandler and ReportId.allocate argument, including the isBitSet literal bit indices, and in StubCalculationPeriodAmount for the (int) on readInt results. Other generated classes probably carry the same pattern and need the same pass.

There is no new behaviour for a test to pin down. The existing round-trip decoding tests for these SDOs are the check. In particular, the derived-type dispatch with a nonzero marker and the plain ReportSectionIdentification path should still return objects at the same offsets.